Several fragments, including LoansFragment, IndexFragment and MyFragment, check the stored user and limit status by comparing against bare strings such as "2" and "1". A reader cannot tell what those values mean, and the same literal means different things for the user status and for the limit status. The code also carries misspelled or vague names like messgae, s and flags. The wanted outcome is status checks that read by meaning, with clear names and no change in behaviour.

In LoansFragment the real-name check reads userStatus from SharedPreferencesUtils with a default of "". It treats null as "" and passes only when the value equals "2". Otherwise it starts RealNameCheckActivity. IndexFragment does the same check. MyFragment defaults userStatus and limitStatus to "1" and looks for "2" on the limit status. So "2" stands for both "already authenticated" and "limit tested". I'll give these values named constants on UserInfoModel, since it is the user-info entity and the natural owner. LoansFragment then checks against USER_STATUS_ALREADY_AUTH. The constants must keep their current string values so stored data still matches. I'm not making it an enum, because the stored values are plain strings and an enum would need conversion everywhere they are read.

In LoansFragment I'll rename s to userStatus and the misspelled messgae parameter in both onFail callbacks to message. Renaming a parameter doesn't affect the interface it implements. The null guard stays, because the default of "" doesn't rule out a null stored value. The other fragments get the same treatment, plus tidier names like notifyListener and canGoToNext in ApplyChannelTFragment. Inlining temporaries such as response.content changes nothing. A test should confirm that a stored "2" still passes the check, and that any other value, including null or an empty string, still opens RealNameCheckActivity.